The file picker in the document-creation attachments screen is launched and matched with a bare request code of 10, and several other screens repeat the same hard-coded numbers for their pickers and selectors. The literals scattered across fragments and dialogs are easy to mistype or let drift apart. Replace them with shared, clearly named request codes so each launch and its result check stay in step, with no change to behaviour.

Right now CreateDocAttachmentsFragment starts the ACTION_GET_CONTENT picker with startActivityForResult(intent2, 10), and onActivityResult checks requestCode == 10 before it reads data.getData(). The launch and the check only agree because both literals happen to be typed as 10. AddAttachmentsFragmentDialog and SignatureSelectorFragmentDialog do the same, and their comments even warn that the two values have to match. Other screens hard-code 101, 103, 104 and 105 in the same way.

I'll switch this fragment to a shared constant, ARG.PICKFILE_RESULT_CODE, used for both the launch and the check, and import kz.ralrivel.kazakhmys.utils.ARG. The other file-picking dialogs get the same constant, and the share, add-user, view-document and document-action codes get their own names. A single named value is better than a local constant in each class, because a result could still end up at a different fragment or at the host activity than the one that launched it. The constant has to stay at 10 so that behaviour does not change. I still need to check that ARG defines every name I use. A test should confirm that a picked file still reaches the Uri-handling branch.